MethodHandleDescriptor implements a local ExitValueHandler type instead of Byte Buddy's Advice.OffsetMapping. Its resolve signature takes an unclear md5 type for the method. It should plug directly into Byte Buddy's advice machinery as an offset mapping, matching the sibling mappings being moved over.

Today MethodHandleDescriptor is an immutable holder of name, declaringType, handleType and targetType. It implements ExitValueHandler, and its resolve method takes the instrumented method as an md5. That name is unclear and does not line up with Byte Buddy's MethodDescription. Because the class does not implement Advice.OffsetMapping, Byte Buddy cannot use it as an offset mapping. TextJoiner, ConvertingAssignment, TypeOffsetMapping and FieldCastOffsetMapping are being moved to Advice.OffsetMapping at the same time, so leaving this one behind would split the hierarchy. I could keep an adapter around the local interface, but that only preserves the mismatch. Implementing Advice.OffsetMapping directly is cleaner.

So I import MethodDescription and Advice, change the implemented interface, and type the resolve method parameter as MethodDescription. The body that starts from an empty list, void.class and targetType stays the same. The ConstantPool, p7 and ValueAccessor types stay as they are for now. I still need to check that they line up with what Advice.OffsetMapping's resolve expects, or the @Override will not compile. Callers that pass an md5 also need a look. A test should resolve a descriptor against a real MethodDescription and check that the resulting accessor is unchanged.